Callers need a bitmap scaled to an exact width and height, sometimes also flipped left to right, for example a front-camera frame sized for a story. The utilities offer no single call that does both. Without one, callers scale and mirror in separate passes.

BitmapUtils already has a scaling helper that can recycle its source, but nothing that scales to an exact target width and height while also mirroring. The story renderer now flips front-camera backgrounds on their own with a Matrix of setScale(-1f, 1f). Probably some caller also needs a preview that is both mirrored and resized. Doing both in one Matrix passed to Bitmap.createBitmap makes a single filtered bitmap instead of an intermediate one. I'll add a @JvmStatic overload taking width, height and a mirrored flag, so Java callers such as StoryRenderer can use it directly. The x scale is width over bitmap.width, negated when mirrored. The y scale is height over bitmap.height. createBitmap normalises the negative scale's offset itself, so no translate is needed.

The edge case is a zero or negative target. I'll clamp both to at least 1 with coerceAtLeast, so the scale never becomes zero and createBitmap doesn't throw. Unlike the existing helper, this one never recycles the source. A test should check the output size matches the request, and that a mirrored call swaps the left and right pixels.